In RemainingFragment, some local and parameter names say the wrong thing about their contents. The click callback's int is called an item id but is used as a position. The text taken from an entity's comments is called a species name but is really a sub-key. The names should match what the values hold, so readers aren't misled.

In RemainingFragment, onViewReady takes an int named itemId and logs it as "onItemClicked: %d". The value probably comes from the adapter as a row position rather than an entity id, and the name invites confusion with the real item ids used elsewhere. I'll rename it to position and pass it to the log call as before. I still need to check that the rest of the method body doesn't refer to the old name. In the sub-key branch, the text after the first seven characters of entityRecord.comments is held in speciesName. The comment above it says it is passed on as the sub-key, so I'll call it subKey and hand it to confirmOpenSubKey as before.

This is a pure rename. The substring(7) bound, the hasFactSheet condition and the early return stay as they are, and the behaviour doesn't change. DiscardedFragment gets the same treatment. Its menu callback parameter becomes position, its inflated view becomes view, and its dialog gets a name that says what it is for. No new test is needed beyond the existing ones still passing.